The invoice title card still talks to the old invoice view model. The rest of the invoice screen is being moved onto the shared feedback view model, which now holds the invoice form state and the feedback messages. This composable needs to work with that same owner. Otherwise the screen ends up split across two view models, or it no longer builds against the other invoice actions.

InvoiceTitleContent holds a viewModel field typed as InvoiceViewModel and takes one in its constructor. In two branches of its composable body it copies that field into a local. The edit branch passes it to composer.i for the remember key next to the title. The type-option branch uses it while iterating the options built from typeOptions. The sibling actions take FeedbackViewModel now: AmountUpdateTask, InvoiceTitleSubmitTask, RefundSubmitTask and the Kotlin SaveInvoiceTitle. So whatever constructs this content probably passes a FeedbackViewModel too, and the old field type no longer fits.

The fix is a type swap on the field, the constructor parameter and both locals. I keep the local names and the remember keys as they are, so recomposition keys stay the same shape. This file reads no flows directly, so the formFlow and invoiceForm renames elsewhere don't touch it. I still need to check the callbacks it creates, such as the edit action and the type selection. They are probably the sibling task classes, and their constructors must now accept a FeedbackViewModel. A test should check that editing a title and switching its type both go through the feedback view model's form state.